The view lookups in the category list's view holder still carry explicit casts that the generic `findViewById` makes redundant. This adds noise and triggers lint warnings. I want them cleaned up the same way as the other adapters and fragments in the project, with no change in behaviour.

In `MyViewHolder`, each of `cvChannel`, `ivChannel`, `tvChannel` and `lnChannel` is assigned from `view.findViewById(...)` with a cast in front: `(View)`, `(ImageView)` or `(TextView)`. The generic `findViewById` infers its return type from the field being assigned, so the casts add nothing. Two of them even cast to `View`, which is the base type anyway. I'm dropping the casts rather than switching to view binding, which the code elsewhere already uses in places. Binding would mean touching the layout and the adapter's inflation, and that is more than a tidy-up. The same treatment goes to `FavoriteAdapter`, `CategoryFragment`, `SecendFragment` and `LibraryDetailsFragment` so the project is consistent.

The inferred type comes from each field's declaration, so the declarations must match what the casts claimed. A mismatch would now show up at runtime as a `ClassCastException`. `lnChannel` looks up `R.id.cvChannel`, the same id as `cvChannel`. That stays exactly as it is here and deserves its own look. No new test is needed: the project should compile cleanly and the category list should still render its rows.